On the collection screen, a communication error while loading the collection list makes the screen retry again and again. If the portal keeps failing, the spinner stays up forever and the user is never told. It should retry once on its own, then stop loading and show the error alert, as the genre screens do.

Today the error callback for the collection list calls onRetry whenever the error is a PortalClientError.CommError. onRetry calls fetchData again, so each later CommError loops back into another request. The loop only ends when a success or a non-CommError error arrives. The else branch, which probably ends loading and raises the alert, is never reached while comm failures persist. I want one automatic retry and no more. A boolean field on the activity, set just before the first onRetry and checked in the condition, does this. Any later CommError then goes to the else path. I'll also update the comment, which currently describes the unbounded behaviour.

The test should make getCollectionList fail three times and open the collection screen from the drawer. It should wait for the dialog and then check that exactly two failures were used, leaving one in the queue. It should also check that the modal loading spinner is gone.